Across the entity tests, spawning a mob that should hold still always takes two steps: spawn it, then call m_21557_(true) on it. The same pattern shows up when a test waits on a condition or collects entities of one type. The tests should read more simply and make these intentions plain.

In this spider test, both the FlameCrawler and every MechanicalSpider from the spider helper come from world.spawn, and each is then immediately passed to m_21557_(true). Other test classes repeat the same two steps for zombies, the saucer boss, the wolf, the tank and the sentinel. Several also hand-write a loop that ticks until a condition holds, or stream over getEntitiesList and filter by class. I want TestWorld to offer spawnStill, tickUntil(limit, condition) and all(Class) so each test says what it means in one line. A local helper per class would leave the duplication in place.

The key detail is the order: spawnStill must set the flag the same way, right after the spawn, so no test changes behaviour. Tests that later undo it, like the sentinel that calls m_21557_(false), still have to work. tickUntil must stop at the limit and must not tick once the condition already holds. The existing tests themselves should check this once every class moves over.